QueryIdManager still resolves UserService through the old ServiceLocator, but module lookup is moving to ModuleManager. Until this class follows, query id handling depends on a lookup path that is being retired. It should get UserService the same way as the rest of the app, with no change in behaviour.

QueryIdManager looks up UserService through ServiceLocator.getModule in two places. The first is the method that compares the incoming queryId with the shared helper pref, stores it, and keeps it as pendingQueryId when getUserInfo() returns null. The second is submitQueryId, which calls fetchUserInfo with callbacks for success and error. The project is moving module lookup to ModuleManager, which probably keeps the same getModule(Class) signature. I plan to change both call sites to ModuleManager.getModule(UserService.class) and leave the surrounding logic, the timing variable _t0 and the callbacks as they are. I will not cache the service in a field, because each call currently resolves it fresh and that may matter if modules register late.

Still to check: the import, and whether ModuleManager returns the same UserService instance that ServiceLocator used to. A test should register a UserService with ModuleManager and confirm two things. A null getUserInfo() keeps the id pending, and submitQueryId reaches fetchUserInfo with the given queryId.